On the invoice history screen, tapping retry after a load failure always fetches the first page again, even when earlier pages have already loaded. Retry should request the page that failed, the one after the last successfully loaded page, and fall back to the first page only when nothing has loaded yet.

In InvoiceHistoryActivity, onCreate calls fetchData(1), and onRetry also calls fetchData(1) unconditionally. That is correct for the initial load. But if a later page fails after one or more pages have loaded, retry goes back to page 1 instead of continuing where paging stopped. The activity already holds mPager, which appears to record the last loaded page through getPageNumber(). So retry can ask for mPager.getPageNumber() + 1 when mPager exists, and page 1 when it is null.

The null check covers the case where the very first request failed before any pager was set. I am assuming mPager is assigned only after a successful load. If it is set earlier, or reset on failure, the +1 would skip or repeat a page. That, and whether getPageNumber() counts from 1, still needs a look. The comment in onCreate should be updated to match. A test should pin down two things: after the first-page failure, retry requests page 1; after page N loads and page N+1 fails, retry requests N+1.